The member profile screen no longer compiles against the current dependencies. The pull-to-refresh library has moved to a new package, and the shared density helper no longer offers the short conversion name it used. The refresh setup also calls one-letter methods, so nobody can tell which options it turns off. The screen should build again, keep its present spacing and refresh behaviour, and say plainly what it configures, in line with the other screens.

Right now the member activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It sets the tab spacing with DensityUtil.dp(9.0F). It finishes a refresh by calling layout.m(), and it sets up the layout with refreshLayout.d/a/c/b(false). The rest of the code is moving to the com.scwang.smart.refresh.layout packages and to DensityUtil.dpToPx. FragmentMessage, ActivitySearch, PostViewHolderGif and CoverOverlayDrawable are being moved from dp or dp2px to dpToPx. If this file keeps the old names, it probably stops compiling.

The plan is to switch the three imports and call dpToPx(9.0F) for the navigator. I will also replace the single-letter calls with the named API: finishRefresh() in the header-scroll onRefresh callback, then setEnableFooterTranslationContent(false), setEnableLoadMore(false), setEnableHeaderTranslationContent(false) and setEnableRefresh(false). Which name goes with which letter is the risky part. I have to map each one to what it did before and not guess from alphabetical order, because a wrong mapping fails quietly. Refresh or load-more could end up enabled, or the content could shift during a drag. I could have kept thin wrappers with the old names, but named calls match the rest of the project and make the configuration readable.

Other callers of the old helper names and old package still need a look across the project. When testing, I will check that the screen opens with pull-to-refresh and load-more both disabled. The content must not move with the header or footer. The refresh indicator must stop once the pager fragment's callback fires, and the tab spacing must look the same as before.